When I edit an existing custom search engine and save it, the app does not update that engine. It saves a brand-new one instead. The edited engine moves to the end of the list and is shown again even if I had hidden it. If I changed its URL, the old entry stays as well, so I end up with two. Editing should change the name, URL and icon of the engine I opened and leave everything else alone: its place in the list, its visibility and other settings, and the key it is stored under.

In edit mode, onCreate loads the HttpBean by the "httpUrl" extra through searchByID. It only keeps the image string and the name from it, and the object itself is dropped. When I save, the handler always builds a fresh HttpBean. The new bean takes the edited URL as its key and its position is the current searchAll().size(). Its flags are hard-coded, with visibility true, and it gets a new timestamp. If the URL is unchanged, add probably overwrites the same key, but the position and hidden state are still reset. If the URL changed, the old row keeps its key and the new one is added next to it. That explains both the duplicate and the lost settings.

The fix is to keep the bean loaded in onCreate in a field. On save, when that field is set, I change only its name, URL and image and pass the same object to add. Its key stays the URL it was first added under, even though the url field now differs. Its position, isShow and the other fields stay as they were. I'm updating the loaded object rather than rebuilding the constructor call from copied fields. Copying field by field would mean reading every attribute back out, and it would break quietly if HttpBean gains a field. Add mode still uses the old constructor path. The class comment should make clear that the extra is the original key, not necessarily the current URL. I should also check that add really replaces on the key; I expect it does.

A test should add an engine, hide it, and open the editor with its original URL. It should change only the URL and save. Then it should check that the count is unchanged and the entry at the same index keeps its name. It should also check that the entry has the new URL and is still hidden.